Several screens import EventBus, the refresh layout types and the click helper from short package paths such as eventbus, refreshapi, refreshlistener and click. These do not match the real library packages, so the files fail to compile. The imports need to resolve to the actual libraries so the module builds again.

This activity imports EventBus and Subscribe from a bare eventbus package, RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and setClickGapListener from click. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the EventBus imports are clearly meant to come from greenrobot as well. The short packages probably do not exist in the project, which leaves the file unresolvable. I am pointing each import at its full package: org.greenrobot.eventbus, com.scwang.smartrefresh.layout.api and .listener, and app.click. The symbol names stay the same, so the class body needs no edits.

The same broken prefixes appear in many sibling activities and fragments. They need the same fix, and that work has to be consistent across files. Some of those files reference differently named click helpers, such as dispatchClick, singleClick or clickNoMultiple. I would alias those to setClickGapListener rather than rewrite their call sites. That aliasing assumes their signatures line up, which still needs a look. A few siblings alias RefreshLayout to an unclear i7.j_2 type, and I want to check that those are compatible too. The real test is that the module compiles and that @Subscribe handlers still receive events.